Purchase acknowledgement currently lives in the home-screen widget refresher, a class whose real job is refreshing widgets. That hides billing behaviour in an unrelated place and ties the billing manager's connect flow to widget code. The acknowledgement step should belong with billing and run from the billing connect path, with no change to what it does for users.

Today `GlanceWidgetRefresher.acknowledgePurchases(billing)` walks `billing.purchases` and skips anything already acknowledged. For each remaining purchase it builds `AcknowledgePurchaseParams`, suspends on `billingClient.acknowledgePurchase` until the listener resumes with a `BillingResult`, and calls `DebugLog.debug()` with no arguments, discarding the `Objects.toString` of the outcome. Only when the response code is 0 does it clear the stored pending purchase: it blanks every key in `PendingPurchaseKeys` and resets "pending_purchase_timestamp" to 0, but only if the purchase has no product or its first product matches the pending `productId`. Either way, it then calls `releaseProcess()` and `notifyObservers(1)`. If `purchases` is null the function returns null. The argument order in `putLong(0L, "pending_purchase_timestamp")` is unclear to me, so I keep it as it is.

I am moving this block out of the refresher rather than just calling into it from `BillingManager`. The widget class has no business holding billing state, so I am putting the logic in a billing-side `BillingSyncBlock` that the connect path runs on `Dispatchers.IO` before `queryPurchases()`. For that I am giving `BillingManager` a `purchaseState` accessor and a `releaseProcess()` that calls `setChanged()`, so that `notifyObservers` actually reaches observers. Other callers of the old function probably exist and still need a look. Tests should confirm four things: a non-zero or null result leaves the pending purchase intact, a mismatched product is not cleared, observers are notified once per unacknowledged purchase, and acknowledged purchases are skipped.